The binding class for the view-pager-and-toggle screen exposes its ViewPager as the generic `viewPager`, which says nothing about its job. Callers should reach that pager as `backgroundPager`, so the name says what it is for. Other generated bindings in the project are getting the same kind of descriptive naming, and this one should match.

Right now ViewPagerSwitchBinding declares a public final ViewPager field named viewPager. The constructor takes it as its fourth parameter, right after _localFieldCount, and assigns it directly. The name is generic, and other bindings being renamed alongside it move to specific names, such as vpOnboarding in TabsBinding and viewPagerMain in MainNavigationBinding. I am renaming the field and the matching constructor parameter to backgroundPager. I am not adding an alias or keeping the old field, because the field is final and public, and two names for one view would only confuse things. The parameter order stays the same, so whatever builds this binding still passes the same ViewPager in the same position, and none of the other fields change.

Every place that reads binding.viewPager on this class has to switch to backgroundPager, and I still need to search for those uses. If the XML layout id drives the binding name, it probably has to match as well, so I will check that too. A compile of the dependent code is the main check. A small test should confirm that the ViewPager passed to the constructor is the same instance that backgroundPager returns.